The per-config internet latency job in the sync flow is still written against the old tunnel view-model surface. It uses the Hysteria2 context type, the old session and retry-state fields, a config-repository latency method and a RetryPolicy-style copy. These no longer line up with how the view model now exposes its measurement session, repository and internet-measurement state. Bring the job back in line so group latency measurement keeps recording results and progress correctly.

FetchPageJob takes a permit from the limiter and measures internet latency for one DbConfig. It releases the permit in a finally block and throws if the coroutine was cancelled. If the session id has been superseded, it still returns the value but skips saving it and skips progress. Otherwise it stores the latency and bumps the retry counters, but only when the state is a group retry for this pageKey. All of that goes through names that no longer fit the view model: `client.session`, `client.configRepository().testInternetLatency`, `client.retryState`, and an instance `measureLatency` taking a Hysteria2Tunnel2. The sibling jobs SyncPagesJob, FetchAllPagesJob and ResetOnCancel are moving to `measureSession.id`, `internetMeasurement` and `ProxyEndpoint` in the same change, so this one has to follow or the group run will not compile together.

I keep the control flow exactly as it is and only swap the targets. The context type becomes `app.vpn.tunnel.ProxyEndpoint`. Measuring goes through the static-style `TunnelViewModel.measureLatency(client, …)`. Storage goes through `repository().saveInternetLatency`. Progress goes through `internetMeasurement.update` with `HomeInternetMeasurement.copy`, passing done+1 and passed+1 only when ms ≥ 0. The extra arguments, including the mask, are unclear to me; I match the pattern the other callers use and that needs checking against the copy signature. A test should pin four things: a stale session returns ms without writing; a non-matching or non-group retry state is left unchanged; a failure raises done but not passed; and the permit is released on exception.